The bank-binding screen now asks for three things: the holder's name, the card number and the bank name. Typing in the holder's name field still checks only the old pair of fields, so submit can be enabled while the card number or bank name is blank. Submit should stay disabled until all three hold text.

In onTextChanged, BankInputWatcher takes the length of the text that changed, s. It then reads two other fields through activity.firstEdit and activity.secondEdit into firstText and secondText, and enables submitButton only if all three are non-empty. BankActivity now has firstInput, secondInput and thirdInput, and it attaches this watcher to firstInput. So s already covers the holder's name, and the two fields this watcher must read are secondInput (card number) and thirdInput (bank name). Reading firstEdit no longer matches the screen. I point the fresh reads at secondInput and thirdInput, store them in secondText and thirdText, test those two, and update the class comment.

This watcher leaves firstText stale. That is acceptable because submitBank reads all three inputs again before sending. The other two watchers should cover the remaining combinations; that needs a look. A test should check three cases. Typing a name while the card number or bank name is empty keeps submit disabled. Filling all three enables it. Clearing the name afterwards disables it again.